The task classes around `AdQualityInitializer` (`LowercaseTask`, `InitSessionTask`, `AdUnitLoadTask` and the callbacks that reach into them) keep their captured state in fields named like `this$0` and `val$context`, marked "synthetic". These names make the code hard to read and hard to search. The fields should have plain descriptive names, with behaviour unchanged.

Each task stores the initializer, context, runnable and similar values in fields such as `this$0`, `val$context`, `val$runnable`, `val$adUnit` and `val$placement`. The comments call them synthetic, but these are ordinary fields on ordinary top-level classes, so the names only obscure meaning. I'll rename them to `initializer`, `context`, `runnable`, `onComplete`, `adUnit`, `placement` and `tag`, and drop the synthetic comments. In `LowercaseTask.execute` I'll also rename the local `str` to `appId`. The `LowercaseCallbackTask` is only posted once, so I'll inline it into the `TaskRunner.post` call instead of keeping a misnamed local (`californiaCallbackTask`).

Several of these fields are package-visible and other classes read them. `LowercaseCallbackTask` reads `outer.this$0`, `outer.val$context` and `outer.val$runnable`. `SessionReadyCallback` reads `outerTask.this$0`. `AdUnitRetryTask` reads `loadTask.val$adUnit`. Every one of these must be renamed in the same change, or the build fails. I'll grep for any remaining `this$0` or `val$` references. The rename changes no logic, so the existing behaviour tests should still pass. A test could check that `LowercaseTask` still sets the lowercased app ID on the bridge and passes both the original and lowercased IDs to `loadAd`.